The item delegate that binds wallpaper images and the remove-ads card leans on a theme-store helper for loading drawables and reads the wallpaper's image URL as a property. It should load the icon through the standard AndroidX drawable lookup and get the URL through the entity's accessor. That way the delegate stops relying on the theme-store dependency and matches how the resource type now exposes its URL.

In MultiTypeDelegate, the wallpaper branch (view type 0) casts the item to WallpaperCommonResource and reads showUrl as a property. The RemoveData branch fills binding.icon by calling ThemeStore.get(context, entity.drawable, null), where context is actually the root view's Resources. The arguments match the shape of ResourcesCompat.getDrawable(Resources, id, Theme), so I can swap in that call with the same null theme and drop the app.tasks.ThemeStore import. The null theme matches what is passed today, so a themed drawable probably resolves the same way as before. WallpaperCommonResource apparently exposes the URL through a getShowUrl() method that Kotlin doesn't see as a property here, so I call it explicitly.

I still need to check the other places that use ThemeStore and showUrl, and confirm that ResourcesCompat's getDrawable return value, which may be null, is fine for setImageDrawable. A test should bind a RemoveData item and assert that the icon drawable is set. It should also bind a wallpaper item and check that the URL from getShowUrl() reaches the image loader.